The shopping cart screen test is flaky. After tapping the add-quantity button, it waits only until the repository reports quantity 2. It then selects the row and checks the displayed total, even though the row's quantity view may not have refreshed yet. The test should reliably wait for the UI to catch up.

Today the test clicks `iv_num_add` on the commodity row and waits with `ScreenRunner.idleUntil` until `quantity(repository) == 2`. Next it clicks `iv_choose` and asserts that `tv_choosed_total` shows the formatted price for 7800L. The repository updating does not mean the adapter has rebound the row. If the choose click lands while the row still reflects the old state, the computed total can be stale, probably computed from quantity 1. That race makes the test intermittent.

The simplest fix is to widen the wait condition, not to add a sleep or an extra idle pass. The condition should also require that the row's `tv_num` text content-equals "2". Re-fetching `commodityRow(activity)` inside the lambda matters because the row view may be recycled or rebound, so it must not be captured once up front. No other code needs to change. The assertion stays the same, and now it runs only after both the data and the visible quantity agree.